The photo editor has several ways to lose or mangle the user's picture. Rotated gallery and camera photos come in sideways. Saving a picked photo to the media store usually fails. A failed decode crashes instead of keeping the current photo. The "Save" button marks the work as saved even when the write fails, so a later back press exits with no discard prompt. Cancelling the discard dialog still drops custom mode. Opening the colour picker resets the stored text colour to white. Blurring and gallery picks also leak resources. All of this should behave the way the user expects.

Several independent faults in the Edit activity add up to lost or wrong images, and I want to fix them together. The worst is in the gallery and camera result handling. A rotation angle is worked out and a Matrix gets postRotate(rotate), but the matrix is never applied, so portrait shots arrive sideways. I will rebuild the bitmap through Bitmap.createBitmap with that matrix and filtering on, right after the matrix is made. Doing it there means both the pendingBackground path (blur and fitToSquare) and the main-photo path get the upright image, and showPreview gets it too.

The main-photo path then goes through saveToMediaStore and loadScaledBitmap, and both are broken. saveToMediaStore makes the directory and then calls myDir.delete() at once. If the directory is empty that delete succeeds, and opening the FileOutputStream then throws FileNotFoundException. That call has no reason to exist, so I drop it. The stream is also never closed. Once I call out.close(), the catch has to widen to IOException. I am leaving the existing comment about img_path being deleted on both exit paths alone, because that behaviour is outside this task. In loadScaledBitmap, tempBitmap is null when decoding runs out of memory or the path cannot be resolved, and the later drawBitmap then dereferences it. I will return null early, before the decoded bitmap is allocated. The two callers must check for that: they assign AppConfig.photoBitmap and call showPreview only when the result is non-null, so the previous photo stays in place. Those call sites sit inside a try/catch Exception, but a crash caught there would still leave photoBitmap unchanged. An explicit check is clearer and keeps the preview consistent with it.

In savepic, saved = true is set before anything is written. I will move it to after the write and flush have succeeded. I will also wrap the write in try/finally so the stream closes even when write fails. Both catch branches will show a "Could not save the image" toast, so the user knows why the discard prompt still comes up. The back-press handler clears AppConfig.customMode before it knows whether the screen will close, so pressing KEEP loses it. I will clear it only on the two paths that really call finish(): when saved is true, and in the discard button's listener.

The colour picker's onClick sets textColor to Color.WHITE before any choice is made. If the user dismisses the picker, the stored colour and the text view no longer match. Seeding textColor from textInput.getCurrentTextColor() keeps them in step until a new colour is picked.

The leaks are simple. blurBitmap calls RenderScript.create on every call and never frees it, so I will call renderScript.destroy() after output.copyTo(blurredBitmap), which also releases what the context made. In the gallery branch, the cursor is read once and should be closed right after pickedPath is taken. The existing note that the full image is decoded without the bounds-only options is a separate issue, and I am not touching it here.

Tests should cover these cases. An EXIF-rotated photo shows up upright as both the background and the main photo. Picking a photo leaves an actual file in the target directory. An undecodable path leaves AppConfig.photoBitmap unchanged and does not crash. A forced write failure in savepic keeps saved false, shows the toast, and makes back still prompt. KEEP in the discard dialog leaves customMode set. Dismissing the picker keeps the text colour. Repeated blurs do not pile up RenderScript contexts.